The frame-slicing code for the red arc animation and the reset flag used when stopping GPS are hard to follow because the fields they use are misnamed. One field holds a frame count but is named like a row height; another holds a frame width but is named like a bitmap height. A boolean that the public reset setter writes and that decides whether stopGPSLocator zeroes the current latitude and longitude is named as if it tracked whether bitmaps had loaded. The names should say what each field really holds, and behaviour should not change at all.

Right now loadAnimBitmaps decodes the "imgredarc" resource into bitmap, stores its width in bitmapWidth, then divides that by defaultRowHeight and stores the result in bitmapHeight. It allocates defaultRowHeight entries in bmpArray. Each frame is cut at x = currentRow with width bitmapHeight and the full bitmap height, and then currentRow moves on by bitmapHeight. So defaultRowHeight is the number of frames, bitmapHeight is one frame's width, bitmapWidth is the width of the whole strip, and currentRow is the horizontal offset of the frame. The javadoc already talks about "frames of equal width", which makes the names fight both the arithmetic and the doc.

The boolean has the same kind of mismatch. bitmapsLoaded is assigned only by setResetEnabledforScreen, and its own comment admits that. It is read through isBitmapsLoaded in stopGPSLocator to decide whether to reset ScreenManager.currLat and currLong to 0. It has nothing to do with bitmaps. Someone reading stopGPSLocator would reasonably expect the coordinates to depend on image loading, which is wrong.

I'm going with a plain rename: stripWidth, frameWidth, frameCount, frameX, and resetEnabled with isResetEnabled. It would be tempting to also reset frameX at the top of loadAnimBitmaps, since it is never cleared and a second call starts past the end of the strip. That fix would change behaviour, though, and this job is meant to change only names. I'll keep that existing comment accurate under the new name and handle the fix as its own change. I'll also keep the public setter setResetEnabledforScreen as it is, since callers elsewhere probably use it. Renaming it would mean touching those call sites for no benefit. The private getter and the fields are package or private scope, so the rename should stay in this file. I still need to search the project for any same-package access to the old package-private int fields before renaming them.

Edge cases stay the same. A frameCount of 0 still throws on the division, and the catch block swallows it, as the javadoc says. Integer division still drops any leftover pixels at the right end of the strip. The javadoc and inline comments need to be updated to the new names so they don't refer to fields that no longer exist.

Tests only need to show that nothing changed. Slicing a strip 240 pixels wide into 12 frames should still give 20-pixel frames at x = 0 through 220. After setResetEnabledforScreen(true), stopGPSLocator should still zero currLat and currLong. With the flag false, it should leave them untouched. A compile across the project will catch any missed reference to the old names.